Reading or writing encrypted files in internal storage can leave the underlying file handle open when something goes wrong. If setting up the decrypting or encrypting wrapper fails, or the copy fails partway, the plain file stream is never closed, so descriptors leak for as long as the process runs. The raw file stream should be reliably closed in every case, success or failure, for both reads and encrypted writes.

Today getDecryptedFile builds a FileInputStream inline and hands it straight to fileEncryptor.encryptor.wrapInputStream, with only the wrapper inside a use block. If wrapInputStream throws, for example while reading a header or getting the key, no reference to the FileInputStream survives and nothing closes it. Both persistEncrypted overloads have the same shape on the write side. They wrap a new FileOutputStream and pass it through let to writeEncryptedOutputStream, trusting that helper to close everything. A failure inside wrapOutputStream leaks the file stream, and whether a failure during the copy closes it depends entirely on that helper.

My fix is to make the plain file stream the resource each use block owns and to create the wrapper inside it. For reads I nest a second use around the wrapper, so the decrypting stream is closed first and the file after it. For writes I still pass the wrapper to writeEncryptedOutputStream, which the comment says closes both streams. The outer use then closes the FileOutputStream again, and a second close on a file stream does nothing. I should check that writeEncryptedOutputStream really closes or flushes the encrypting stream before returning. Otherwise the outer close could shut the file before the final ciphertext block is written. Tests should round-trip data through persistEncrypted and getDecryptedFile, and should check that the file stream gets closed when the encryptor throws while wrapping.